The configure dialog builds its icon, flag and king pickers, for both nations and coalitions, with plain inset values. The pickers should be set up from the same panel-state parameters the rest of the editor uses, such as the template editor's preview. Sizes must not change, and the icon picker must keep its explicit 32×32 region, so the pickers lay out and draw as before.

Right now the nation section creates `Insets2.of(32, 32, 32, 32)` for the icon, `(36, 36, 18, 18)` for the flag and `(16, 16, 16, 16)` for the king, and hands each one to a `ConfigPanel2`. It also writes a 32×32 region at 0,0 into `iconInsets.frame.region`. The coalition section does the same with 32 for the icon and 24 for the flag. `Workspace` already builds its preview parameters with `PanelState.of(80, 80, 80, 80)` and reads per-panel state such as `cache` from that object. That makes `PanelState` the parameter object a panel probably expects. `Insets2` still exists as a plain insets value and is used for styles like `ExtendedSelectionStyle`. So the dialog is passing the wrong kind of object to `ConfigPanel2`.

I will switch these five locals to `PanelState.of` with exactly the same four numbers. The icon picker keeps its explicit region set through `frame.region`, and the flag and king pickers keep the region their values give. I could give `ConfigPanel2` an overload that accepts `Insets2` instead, but that would mean two ways of building the same picker, so I prefer changing the callers. I still need to check that `PanelState` has the `frame` field the icon code writes to, and look at any other `ConfigPanel2` callers. A test should confirm that each picker reports the same sizes as before, that the coalition flag uses 24 on all sides, and that only the icon picker's region is the 32×32 one at the origin.